The host fragment that starts the SDK no longer builds against the rest of the module. Several APIs it calls were reshaped: the date-to-calendar conversion in DateTimeUtils is now used in extension form, the app module's constructor and the search-parameters module take differently named arguments, and the search screen's factory renamed its flag. Because the fragment passes everything by name, every launch path is broken until it is brought in line. It should compile again and still pass exactly the same values into the dependency graph and the same start screen as before.

Right now the fragment reads the TYPE and ABANDONMENT_REFID arguments. It turns the SDK data's pickup and drop-off strings into calendars with a static-style call, DateTimeUtils.toGregorianCalendar(it). It then builds the component with AppModule and the search-parameters module, using named arguments throughout. Finally it branches on the flow type to pick a start screen, and for "SEARCH_FLOW" it calls SearchFragment.newInstance with a root flag. All of that fits the old shapes of those APIs, which is why it broke when they were reshaped.

In the SDK entry point, the same conversion is now written as with(DateTimeUtils) { value.toGregorianCalendar() }. That suggests toGregorianCalendar is probably an extension declared inside the DateTimeUtils object, so a plain import won't bring it into scope and a with block is the simplest way to reach it. I'll follow that same form here so the two call sites agree. The ?.let stays, so a missing pickup or drop-off still gives null, and the flight-number logic after it is untouched.

For AppModule I keep named arguments rather than switching to positional ones. Positional arguments would silently shift values if the parameter order ever changes, and this constructor has many same-typed String and Boolean slots. So each value keeps its source: requireContext() goes to mContext, the client id to mClientId, the flow type to mType, and the environment to mEnvironment. The passenger country goes to country, and the forced-or-SDK currency goes to currency. The ids go to visitorId, orderId and accountId. Logging goes to mLogging and the implementation id to implementationID. The arguments whose names did not change stay as they are. In the search-parameters module only the two location names change, to pickUpLocation and dropOffLocation; passenger, both date-times and loyaltyRegex stay the same.

The search start screen now takes isSearchFlow instead of isRoot. I'm assuming it carries the same meaning for this launch path, but it's worth checking inside SearchFragment that the renamed flag still controls whatever "root" used to control, such as back handling. Other callers of these constructors and of newInstance elsewhere in the project probably need the same updates and should be looked at.

A test should pin down four things. First, a valid pickup string and a null drop-off give a calendar and null respectively, as before. Second, the graph built from a sample sdkData holds the expected client id, currency override, ids and flight-number flag. Third, the pickup and drop-off locations reach the right fields and are not swapped. Fourth, "SEARCH_FLOW" starts the search screen with the search-flow flag set and records the matching deep-link value.